The series section's playback setup builds its per-item media source factory through an older helper. The other player screens, including the multiscreen channel list and the radio player, are moving off that helper onto a shared provider. Series playback should build its media source the same way, so the screens stay consistent and the series screen does not depend on a helper that is being phased out.

Right now the player setup in ModernStalkerExpandSeriesSection assembles a RemoteMediaSource from several parts. It creates a LoadControlFactory, wraps it in a ClickDispatcher with code 22, builds a TimeFormatter(-1), and turns the stream string into a MediaItemSource via fromUri. It also creates a CategoryStore and calls createFor(mediaItem) to get the MediaSourceFactory. That last step is what needs to change. The channel list for multiscreen is switching its CategoryStore to a DrmSessionProvider whose get(item) returns the MediaSourceFactory, and the multiscreen and radio screens are dropping their CategoryStore imports. Series playback should match them rather than keep its own path.

I swap the CategoryStore import and construction for DrmSessionProvider and call get(mediaItem) in place of createFor. I also add the HttpDataSourceFactory import that the other screens are adding. Everything else passed to RemoteMediaSource stays as it is: the data source factory, the dispatcher, the TimeFormatter and the 1048576 value.

One thing I still need to check. Here get receives a MediaItemSource, while the channel list passes a MediaItemBuilder2. I have to confirm DrmSessionProvider.get accepts that type, or adapt the argument. A test should play a series episode URL and assert that a RemoteMediaSource is built with a non-null factory from the provider, and that the other arguments are unchanged.